Widget setup with an AppWidget ID the manager does not recognise currently calls a helper with "Invalid AppWidget ID." and then returns null. The caller cannot tell a bad ID from a normal result. A bad ID should raise a clear IllegalArgumentException carrying that message.

In WidgetSetupCoroutine, the activity's appWidgetId is checked against manager.b.getAppWidgetInfo. When that returns null, the code calls ThrowHelpers.k("Invalid AppWidget ID.") and then returns null. That return only makes sense if the helper might not throw. Readers, and the compiler's flow analysis, can't see from this spot whether it does. So the null looks like a real outcome, as if setup could quietly end before lw6.a runs. I want the failure written where it happens: throw IllegalArgumentException("Invalid AppWidget ID.") directly and drop the dead return. The comment should say that setup now ends with that exception.

The same cleanup is probably going on in other places that pair ThrowHelpers calls with a dead return, so this fits a consistent direction. Keeping the helper would just leave the ambiguous return in place. Callers that might have counted on a null result still need a look, though the helper probably always threw. A test should pin down two things. An ID with no AppWidgetInfo throws IllegalArgumentException with exactly that message, and lw6.a is never called. A known ID still goes on to lw6.a with the glance ID.